After a class's type info is stored through storeTypeInfo, the class loses the type info it was using for its own nodes. Writing an object to one of its nodes then uses the wrong description. Storing the type info should leave the class's cached type info in place, so objects stored afterwards still round-trip correctly.

Today storeTypeInfo in MDSClassJNI overwrites the field __typeInfo with ObjectEventGenerator.getMDSTypeInfoTypeInfo(), the type info that describes MDSTypeInfo itself. It does this so the info can be written field by field under MDSMetadata/<class>/MDSTypeInfo via infoRef.setTypeInfo and setAsList. The comment even admits that whatever setTypeInfo put there is lost. Nodes created for the class later probably pick up __typeInfo. So a Quote written after storeTypeInfo would be encoded with MDSTypeInfo's layout, and reading it back yields garbage.

The metadata type info is only needed for the one reference that writes the info, so I'll keep it in a local variable and pass that to infoRef.setTypeInfo. I'll leave __typeInfo untouched. The XEPException wrapping stays the same, and the local is always assigned before use because the catch throws. A test should import a schema, call loadTypeInfo then storeTypeInfo on a class, and then store an object on a new node of that class. Reading it back should return the same field value.